ActionTask still relies on a set of local indirection types: an event hub wrapper, a Realm accessor with an unclear name (n0_2), a string-resource holder, and an AppSession under an old package. The rest of the app now uses greenrobot's EventBus, Realm's default instance, the shared app.res.R resources and app.model.AppSession directly. Because of this mismatch the file no longer lines up with its neighbours and may not build. ActionTask should use the same shared types, with unchanged behaviour: the same events reach the same subscribers, the same stored filter items load, and the same dialog texts appear.

ActionTask is a switch-driven Runnable, and several of its branches touch shared infrastructure. One branch appends stored filter items into `activity.filterItems` from `RealmQueries.getFilterItems(n0_2.b0())`, sorts them with `FilterComparator.INSTANCE`, and then posts a `SearchFiltersEvent` through `EventHub.getInstance()`. That post happens whether the call succeeded or failed. Another branch builds a `PredictiveSearchEvent` from either a JSONObject or a GraphResponse and posts it the same way. The remaining branches show success or warning dialogs, or a filter count label, with strings from `AppStringRes`. Each of these goes through a local alias and not through the real library or the project's resource class.

Neighbouring code has already moved. Theme1MainTabbarActivity uses `app.res.R`, `Realm.getDefaultInstance()`, `app.model.AppSession` and greenrobot's `@Subscribe`. The Kotlin product detail screen imports `org.greenrobot.eventbus.EventBus` and aliases `app.res.R.*`. LoginTask uses `app.model.AppSession`. If ActionTask keeps `bus.EventHub`, `res.AppStringRes`, `model.AppSession` and `io.realm.n0_2`, it depends on types that the rest of the code base is leaving behind. The main risk is that the wrapper's bus is a different instance from the one the subscribers register with.

I could keep thin wrappers and point them at the new types, but that keeps a second name for every concept. The other files call `EventBus.getDefault()`, `Realm.getDefaultInstance()` and `R.string.*` directly, so ActionTask should do the same. That means swapping the imports and rewriting each call site to the library form. The control flow stays as it is: the same branch conditions, the same sort, the same unconditional post after the filter load, and the same JSONObject-first precedence in the predictive search branch. I leave the GraphResponse cast to `com.shopify.buy3.b_2.y8_2` alone. Its name is unclear, but it sits outside this cleanup.

The event class also gets a new name, `events.SearchFilterEvent`, where it was `SearchFiltersEvent`. greenrobot dispatches by the parameter type of the subscriber method, so every `@Subscribe` method that waited on the old class has to take `SearchFilterEvent`. Otherwise the "stop waiting" signal that goes out on both success and failure reaches nobody, and whatever spinner or wait depends on it hangs. The same applies to `PredictiveSearchEvent` and to any subscriber that registered through the old hub. Those subscribers need to register with `EventBus.getDefault()`, and I still need to check them. The string keys `account_deletion_alert_message_success`, `alert_title_warning`, `ann_error_has_occured` and `search_filter_text_items` must exist under `app.res.R.string`, spelling included. `AppSession.isShopifySearchEnabled()` must exist on the `app.model` class.

`Realm.getDefaultInstance()` returns a reference-counted instance, and nothing here closes it. As far as I can tell that matches how `n0_2.b0()` was used, so I don't add or remove any lifecycle handling in this step. It does need a look later, because this branch may run more than once. The filter-item call should also run on the thread that owns the Realm configuration. That is unchanged, since the call site and its position in the branch stay the same.

A test should run the filter-load branch with a registered subscriber for `SearchFilterEvent` on the default bus, once with `enabled` true and once with it false. It should check that exactly one event arrives each time, and that the loaded items come back sorted by `FilterComparator`. For predictive search, a JSONObject argument should produce an event with `json` set. A GraphResponse argument with Shopify search enabled should produce an event with `predictiveSearch` filled. The dialog branches should resolve the listed `R.string` texts without a missing-resource failure.